The media-reader providers, q_2 among them, still implement the old handler-provider contract: handlersFor returns Handler arrays. The extractor side now expects a ReaderFactory whose createReaders returns StreamReader arrays. Move q_2 to that contract so it plugs in as a reader factory, keeps handing out one Interceptor(0) per call, and the provider classes agree on one API.

Right now q_2 implements HandlerProvider. Its b() builds a fresh Handler array holding one Interceptor(0), and handlersFor(uri, params) ignores both arguments and returns b(). Interceptor implements StreamReader and has a final flags field. The mismatch is the declared types, not the behaviour: callers that want a ReaderFactory cannot take q_2. So I swap the app.handler imports for extractor.ReaderFactory and extractor.StreamReader. I also change the return types of b() and the override to StreamReader[] and rename handlersFor to createReaders.

I could keep HandlerProvider alongside as an adapter. But o_2 moves the same way, so I do the direct rename rather than carry two contracts. The Function and JsonHelpers.Parser parts of q_2 stay as they are. Remaining callers of handlersFor or Handler elsewhere still need a look. A test should check that createReaders returns a new one-element array each call, that the element is an Interceptor with flags 0, and that it does so for any uri and params, including null.